The grant-based passcode handler is out of step with the passcode screen's service contract. That contract now has a type parameter for the error result. It takes a nullable error code, and both passcode requests return a typed Result of EmptyResponse. The handler is private, declares the old untyped contract, and hands back an untyped value from a launched coroutine. The screen cannot use what it gets. The handler should fit the typed contract so the two-step grant flow works end to end.

Right now GrantPaymentHandler is private and implements a raw CardLookupService. Its lookupCard takes a non-null String. Both fetchStoredValue and fetchCard return Any?, which is whatever launch { … } gives back around UpdatePasscodeCoroutine or FetchCardCoroutine. The caller never receives the API outcome, only a launch handle. The shared interface now uses lookupCard, fetchCard, fetchStoredValue and restoreState, with Result<EmptyResponse> going through the continuation, and it is generic in the error type. So I declare CardLookupService<WalletFailure> and make lookupCard accept String?. The case-insensitive enum match already falls back to SystemError, so a null code takes that same path without any extra handling. I widen visibility to internal so the screen code in the module can build the handler, the same visibility CardInputViewModel has.

For the fetch methods I drop launch and return the suspend result directly. They are already suspend, so wrapping them in a fire-and-forget coroutine only throws the result away. fetchStoredValue calls updatePasscodeCoroutine. fetchCard calls CheckUpdatePasscodeCoroutine(...).invoke(), the check step, matching how PasscodeOperation splits check and confirm. Those callees probably need to exist with a Result<EmptyResponse> signature, and I should check that. Both methods still throw IllegalArgumentException until restoreState stores a grant. Tests should pin that down, along with null and unknown codes mapping to SystemError and the returned Result coming straight from the API call.